The test classes each keep their own private copies of the same screen helpers: reading a TextView's text, following to the next started screen, finding a pager's page, triggering a pull-to-refresh. These copies drift and clutter the tests. Each helper should exist once and be shared by every test.

AccountTest has its own private text(Activity, int) that casts findViewById to TextView and returns its text as a string. YhkpTest, ShareTest, GgtzTest and NewsTest each carry near-identical text overloads, and GgtzTest and NewsTest also duplicate next(...). NewsTest alone has page and pull. I'm moving these into one public final helper class in the test package, Screens, and statically importing it everywhere, rather than adding a base test class. A base class would force an inheritance these tests don't otherwise need, and the static helpers do not need one.

In AccountTest this means deleting the private text, dropping the now-unused TextView import, and adding the static import. I keep the local type and the spinner helper, since only this class uses them. The shared overloads have the same signatures as the removed copies, so call sites stay unchanged. A wildcard static import could clash with any remaining local helper of the same name, so I need to check that no file keeps a duplicate. The existing tests passing unchanged is the check.